The income withdrawal screen stores its state in view-model fields whose names have nothing to do with what they hold. The STC Pay phone number sits in a field called startDate, the withdrawal amount in endDate, and the transfer choices and the "another number" toggle in flags called isLoading, isError and isEmpty. Anyone reading the phone widget, the amount field, the toggle or the confirm logic is misled and has to trace each field to learn its meaning. The state should carry names that say what it is, with behaviour left exactly as it is today.

Today IncomeViewModel holds two string states, startDate and endDate, and three boolean states, isLoading, isError and isEmpty. In this file the phone widget seeds startDate with the worker's username minus its "966" prefix, shows it in the TextField, and enables that field only while isEmpty is true. The "another number" Toggle reads isEmpty as well, and the amount field seeds and shows endDate from the worker's income. Elsewhere isLoading chooses recharge() over withdraw() and isError marks the STC Pay choice. The names look like leftovers from a date-range screen and say nothing true about the values, and even the KDoc here has to explain that the toggle lives in "isEmpty".

I am renaming the fields themselves rather than adding explanatory comments or wrapper getters on top of the old names. Comments would leave every call site still reading startDate for a phone number, and aliases would give two names for one state. The new names are phoneNumber, amountText, toCredits, toStcPay and otherNumber. Each stays the same mutableStateOf with the same initial value, so recomposition, enablement and the LaunchedEffect seeding do not change. The three flags are still independent, and I am not adding any mutual exclusion as part of a rename.

Every reader and writer has to move together or the build breaks. That means the view model, this widget file, AccountNumberUpdater, IncomeScreen's confirm message and button checks, and withdraw(). Comments that mention the old names need updating too, including the KDoc here. SetPhoneNumberAction and SetAmountAction probably write these fields, and any other generated or compiled references still need a look. A test should pin down that the toggle clears and restores phoneNumber, that the phone field is enabled only while otherNumber is true, and that withdraw() sends "966" plus phoneNumber along with amountText parsed as a number.